ArcPainter's sector-containment check, along with several other helpers across the charting code, is getting a clearer name. DataLabel still calls the old name when it decides whether a pie or donut label fits inside its sector, so it will stop building. Update that caller so labels keep behaving exactly as before: a label that fits inside its sector is handled as now, and one that does not is marked clipped.

In DataLabel's placement pass, the code takes the four corners of the placed label from GeometryUtil.getCorners. It checks each corner against the other sector's center, start angle, sweep, half width and half height, with both trailing offsets at 0.0F. If any corner falls outside, label1.clipped is set to true, and per the comment the label keeps its projected position1 rather than moving to the sector center. The containment helper on ArcPainter is being renamed from isInsideSector to isWithinSector, in the same sweep that renames appendTranslation, formatDate and addLabel elsewhere. This caller has to follow the rename. Nothing about the check itself changes.

I'm doing a straight rename of the four calls, keeping the arguments and the all-four-corners conjunction exactly as they are. I could fold the four calls into a loop while I'm here, but that would mix a behavioural-looking edit into a mechanical one, so I'll leave the structure alone. I still need to search the project for any other callers of the old name. A test should pin down that a label whose corners all lie inside its sector is not clipped. It should also check that a label with even one corner outside is clipped and keeps its projected position.